Sending a red packet misbehaves on two inputs. Text typed into the amount field, such as "七元", is not handled cleanly; the user should get the "请输入金额" toast and be able to correct the amount. A total that works out to exactly one cent per packet, such as 0.7 across 70, should be accepted and charged correctly.

The send button in LiveStreamSendRedActivity reads redAccountInput and redNumInput and then checks the amount before posting the packet. When the amount is not a number, it probably reaches a bare parse that throws. The user should instead get the same "请输入金额" toast shown for an empty field, and the screen should stay open so they can retype. The one-cent case needs care. If the code compares the total in doubles against 0.01 times count, 0.01*70 can come out just over 0.7, so 0.7 is wrongly rejected. Comparing in whole cents avoids that, and it also keeps the balance deduction exact.

Sibling paths need a look as well. The recharge screen's money input has the same text-parsing problem and should show "请输入充值金额". The test should pin down both cases on one screen. A text amount gives the toast and sends nothing. Then 0.7 with 70 closes the activity, stores HB0002 with HongBaoNum 70, and lowers the balance from 120.50 to 119.8.